Tapping download on a paused or failed chapter in the book playlist should pick that chapter's download back up. Instead it calls a DownloadManager2 method whose name reads as a delete. The calls made from the download screens need to say what they actually do, so this path is clear and correct.

In BookPlaylistFragment, a chapter with null or NO_DOWN status goes to addEntryWithInfo. Any other status calls deleteEntry(chapter.size) and then toasts "继续缓存". Either way the chapter is marked WAITING. The comment says deleteEntry runs "with the chapter's size", but what that field holds here is the chapter's resource id. The DownloadManager2 names are scrambled across the UI: deleteEntry resumes, resume stops, startTask deletes a group, and getCurrentIndex returns the downloading group. DownloadManager2 is being given intent-revealing names, and this caller switches to resumeTask(chapter.size). The comment is reworded to say size holds the resource id.

Renaming the field instead would reach much further, so I leave it and only document it. The other callers have to move at the same time. DownloadDetailFragment, the click listeners and the list listener move to pauseGroup, startGroup, resumeTask, stopTask, deleteTask, getTask, deleteGroup and getDownloadingGroupId. A test could check that a paused chapter here becomes WAITING and its task resumes, instead of being deleted.